The Tour model's naming is inconsistent. Some constructor properties carry prefixes or qualifiers (displayName, isEtaAnnouncementsActive, isOrderLocked, shouldVerifyLastStop, totalDuration, totalDistance, tourPreparationSteps), and Stop marks processing with isProcessing. Derived values are exposed as getter functions. The model should use plain, consistent property names and expose current stop, job count and stop count as read-only properties, so callers read it uniformly.

The DTO converter builds a Tour from a TourDto. It maps name (falling back to the last segment of the id split on "/"), the ETA, order-lock and verify-last-stop flags, durations, distance and preparation steps onto the old prefixed parameter names. In convertStopsDto, processing stops keep state OPEN and are flagged through copy(isProcessing = true). Tour is being renamed to name, etaAnnouncement, orderLocked, verifyLastStop, duration, distance and preparationStep, and Stop.isProcessing becomes processing. That means this converter has to switch to the new named arguments, and the comment about processing stops has to follow. The values passed stay exactly as before. Only the parameter names change, so the name fallback, the stop grouping and appending processing stops to the open list all behave the same.

I'm keeping the DTO field names (etaAnnouncementsActive, orderLocked, verifyLastStop) as they are. They reflect the wire format, and renaming them would reach into serialization. Tour's getCurrentStop, getJobCount and getStopCount become the properties currentStop, jobCount and stopCount with unchanged logic, so every call site across the project probably needs updating. A converter test should pin down the following: each DTO field lands in the correctly renamed property, the name fallback still applies when the DTO name is null, and processing stops appear in the OPEN list with processing set to true.